Nullness annotations in ContourMetricsCalculator and across the codebase use `@NotNullValue`, which is not the standard JetBrains annotation, so tools and Kotlin callers do not recognize them. The annotations should use the standard JetBrains `@NotNull`, with the proper import, so the nullness contracts are understood consistently.

In ContourMetricsCalculator, the shared `instance` field, the return of `computeCoverageMaps`, and its `lipGeometry` parameter are all marked `@NotNullValue`. No import for that annotation stands among the visible imports, and its origin is unclear. IDE inspections and Kotlin interop look for `org.jetbrains.annotations.NotNull`, so these contracts probably go unenforced. I replace each use with `@NotNull` and add the `org.jetbrains.annotations.NotNull` import. The method signatures, the field initializer and the behaviour stay as they are.

This is a sweeping rename, not a local fix. Many other classes carry the same marker, so each needs the same swap and import. Some of those files, such as OutputStreamSink and ImageFixMatrix, already use `@NotNull` but lack the import, and they only need the import. The build must still resolve the JetBrains annotations dependency; I still need to check that. No behaviour changes, so a clean compile is the test. A search afterward should find no remaining `@NotNullValue` uses.